The shared config class has static fields whose names say nothing true about what they hold. The logged-in account, with its VIP counters, login offset and websocket tokens, sits in a field called `apiClient`. The ExoPlayer that plays chapters is called `chapterQueue`. The hook that collapses the bottom sheet or closes the slide panel is called `openSlidingPanelTwo`. Anyone reading the main activity, the chapter list or the tests has to learn these meanings by heart. I want each of these to carry a name that matches what it is. Behaviour must stay exactly as it is now.

In the main activity, `NovelConfig.apiClient` is a `ContentRequest` used only as the current account. `getOffset() > 0` means the user is logged in. `getTitle()` is the websocket token for a logged-in user, and `getDescription()` is the anonymous token. `getLimit`, `getCount`, `getIndex` and `getEnabled` feed the VIP header views and the ad decisions. The logout paths replace it with a fresh `ContentRequest`. Nothing about it is an API client. `NovelConfig.chapterQueue` is an `ExoPlayer`, not a queue. Code calls `play`, `pause`, `stop`, `setPlaybackParameters` on it and reads duration and buffered position from it. The misleading names are the whole problem. The logic around them is fine.

I'll rename the fields in `NovelConfig` to `account` and `chapterPlayer` and update every reference. That covers the cookie copy for the captcha web view, the reward data, the rewarded-ad user id, the drawer header refresh, the ads state, the download counter decrement, the speed and seek handling, the audio-focus handlers, the media keys and the short-audio fallback check. Comments that mention `apiClient` need the same update, or they will point at a name that no longer exists. One example is the note in `onUserInfoLoaded` that the reply replaced the account.

A larger refactor is tempting, given how often the code repeats `account.getOffset().intValue() > 0 && !...getTitle().isEmpty()`. I could wrap `ContentRequest` in a dedicated account type with an `isLoggedIn()` helper, or hide the fields behind getters. I'm not doing that here. A pure rename keeps every condition and every bound exactly as it reads today. That includes the duration checks at `< 15L` and `< 30L` and the unbounded `getCount() - 1` decrement. A rename is easy to review, and any behaviour change would get mixed into it. The odd local aliasing is left as is: the code copies the field into a local and then reads the static again.

The method `openSlidingPanelTwo` is an `@Override`. It collapses the bottom sheet when the slide panel isn't visible and otherwise closes the panel, so `collapseSlidingPanel` describes it better. Because it overrides something, the declaring interface and every caller have to be renamed together, or the build breaks. I still need to find where that interface lives. The chapter list fragment's `adapter.setAuthor(novel.getAuthor())` becomes `setNovelName`, which means the adapter's setter changes too. In `NovelConfig` itself, `signatureKey` and `keyPartI` get names that line up with the header constants beside them. Whoever reads those two fields elsewhere probably needs updating as well.

Edge cases are mostly about missing a reference. Static fields are reached from many places. Besides this activity, the chapter list fragment reads `getCount()` and stops the player. The tests assign to the account field directly, as in `NovelConfig.account = new ContentRequest()`, and compare by identity to detect a user-info reload. All of that must move to the new names. Reflection or string-based lookups would not show up at compile time, so I should search the project for the old names as text. The services that drive playback probably touch the player field too and need a look.

For tests, the existing account and download tests should keep their assertions unchanged apart from the field names. After logout, the account offset should be 0 and the download header should read "0". After a download, the count should go from 10 to 9. Offline playback should start on the player with the expected media URI. If those pass with nothing but names changed, the rename has preserved behaviour, and that is all this change should establish.